The preferences accessor is imported from several different packages across the codebase, and CrashLog is called through an ambiguous `error` method. Callers should use one consistent package for PreferencesAccess and the clearer CrashLog logging names. That keeps the code compiling and readable as those APIs settle.

In SaveLeadSourceCommand, PreferencesAccess comes from the bare `preferences` package. Other callers import it from `prefs`, `app.prefs` or elsewhere, so the same class is reached by inconsistent paths. The accessor is settling under `app.preferences`, so I point this import there, matching the other callers. The catch block currently calls `CrashLog.error(tag, message, exc)`. Because it passes an exception, it maps to `logErrorWithCause`, while calls with only a tag and message, such as those in PregnancyModeAdapter, map to `logError`. The tag string "AddPendingNLSubscriptionRecordsCommand" looks copied from another class, but I leave it alone so the change stays focused.

Behaviour should not change. A preference failure is still caught and logged, and `super.buildResult()` is still returned. Any remaining callers of the old package paths or of `CrashLog.error` need a look, as does `CommonUtils.cycleIndex` in FeedAdapter, which is now `getCyclicIndex`. A build that compiles is the main check. A test could still confirm that an exception from preferences is logged with its cause and does not stop the provider operations.